When the patient board screen is opened without a "teamId" extra, its team id ends up null. Later team-dependent work may then get null instead of a usable value. A missing team id should leave the screen with an empty string instead, so it keeps working.

In initView, PatientFilesActivity reads patientType with a default of 1 and reads teamName and teamId through getStringExtra. getStringExtra returns null when the caller did not put that extra, and the existing comment says that teamName and teamId may both come back null. Other code that uses teamId, such as filtering or requests tied to the doctor team, probably assumes a non-null string. That code still needs checking, but a null there is probably the source of the trouble. The fix is to fall back to an empty string when the extra is absent. That follows the same idea as the patientType default, and it keeps the handling in one spot. The other option is to put null checks at every place teamId is read, which spreads the fix around.

I am leaving teamName as it is, since it can still be null, and I will update the comment to match. I also need to check how teamId is declared. If it is a nullable property, it can stay as it is for now, and it could become non-null later. Callers that treat an empty id as "no team" need a look to confirm that the empty string behaves the way they expect. A test should start the activity without a teamId extra and check that teamId is "". It should also pass a real id and check that the id is kept.